In CategoryBackgroundFragment, restoreArguments and setupViews use single-letter locals `h` and `v`. It is hard to tell what they hold without tracing back to where they are assigned. Give them descriptive names so the argument restore and the enabled-layout logic read clearly, with no change in behaviour.

In restoreArguments, the hue read from the "hue" argument (default 360) goes into a float named `h`, which is then stored via customColor.setRight. Nearby, `x` and `y` hold moveX and moveY. In setupViews, a boolean `v` holds whether editorListener exists and reports isEnabled. When it is true, the options row height goes to zero and the blur panel gets a fixed height. The letter `v` says nothing about that condition, and `h` could be mistaken for height. I'll rename them to `hue` and `hostEnabled`, which match the existing comment about "the host reports enabled".

I leave `x` and `y` as they are, because they are conventional coordinate names. This is purely local: no signatures, argument keys or defaults change. The null checks on optionsLayout and blurPanel stay as they are. Only the two locals and their uses inside these methods need updating. No new test is needed, though the existing layout behaviour should still hold.